MainActivity does not build because its event-bus subscription is wired with unclear short calls (d, g, rx.d.c.e()) that do not match the RxJava Observable API. The screen must still receive the Integer events it reacts to, so the chain needs to compile and subscribe as intended.

In onCreate, after initRecorderState, MainActivity keeps eventSubscription from EventBus.getInstance().toObservable(Integer.class) and then chains d(rx.d.c.e()), g(rx.d.c.e()) and g(this::handleEvent). I can't tell what these names mean, and they don't resolve against RxJava 1's Observable or its schedulers package. From the argument shapes, I read the first call as subscribeOn with the io scheduler, the second as unsubscribeOn with the same scheduler, and the last as subscribe with a method reference that returns the Subscription. Mapping each call to its real name keeps the threading the chain appears to intend. Adding observeOn or moving to another scheduler would change behaviour, which is not what this fix is for.

Edge cases: handleEvent still runs off the main thread, so whether it touches views needs a separate look. Wherever eventSubscription is unsubscribed should keep working. Other files had similarly unclear calls, such as the Glide RequestOptions chain in MyFragment, and they already have the same treatment. A test should check that an Integer posted to EventBus reaches handleEvent, and that nothing is delivered after eventSubscription is unsubscribed.